When a picture is picked for a tattoo and its path cannot be resolved, the screen can reuse the image from an earlier pick instead of reporting that the picture does not exist. Each pick should use only the file it returns, or show the "picture not exist" alert.

In onActivityResult for requestCode 333 with RESULT_OK, imageFile is set only when data carries a Uri and a path resolves from it. Otherwise imageFile keeps whatever it held before, and loadFacebookNativeAd runs anyway. If an earlier pick's file still exists, the screen goes on with that stale image. The user sees the wrong picture when they should get the "picture not exist" alert. The cause is the field outliving a single result. So I reset imageFile to null at the start of the RESULT_OK branch.

I prefer this to adding a separate failure path in this method, because the code already handles a null imageFile with the alert. I also update the comment that describes the fallback. BackgroundActivity has the same pattern and gets the same reset. A test should do a successful pick, then a result with no data or an unresolvable Uri, and check that the alert appears rather than the old file being used.